The test and entity code is full of casts after creating entities, such as `create(...) as SomeEntity?`, `m_20615_(level) as EagleEntity` and `get() as Boolean`. These casts say nothing the types don't already say, and they hide nullability. They should go, so that the code relies on the typed registry and config values and stays readable.

Right now `ModEntities.EAGLE.get().m_20615_(level)` is cast with `as EagleEntity` before `configure` is called on it. That cast is only needed if the entity type's generic parameter is not carried through. It is probably carried through now, because the other call sites likewise drop their casts to `SentryCannonShellEntity`, `Zombie`, `Eagle110mmRocketEntity` and `Boolean`. So the result is already typed, and the cast only turns a null into a cast failure. I'm replacing it with `!!`. That keeps the fail-fast behaviour in the test and states plainly that creation can return null. Once the cast is gone the `EagleEntity` import is unused, so it goes too.

The same change has to be made at every such call site. Stale imports need pruning, and now-redundant conversions like `toInt()` on `EagleFlight.end` need dropping. The test itself should behave exactly as before: the eagle is configured, added, and its shots are recorded. The only thing it newly pins down is that this call site compiles against the typed factory.